Under Robolectric, ARouter navigation from the app does not work. Paths from the app, home, anfang home and member modules and the "property" group do not resolve, and ARouter's own interceptor service is missing. Once one test has created the Application, any later test in the same process finds ARouter still tied to the first Application's context. Screen tests such as the login flows need routing to behave as it does on a device, and they need it in every test rather than only the first. The SystemUtil reference in the application class should also point at its current home in the nayun util package.

Today App.onCreate calls super.onCreate(), sets the app field and runs the rest of its setup, but it never registers routes. That part is left to ARouter, which finds the generated ARouter$$Root and ARouter$$Group classes by scanning the APK's dex. The Robolectric host has no dex, so the scan finds nothing and every route lookup misses. That includes the library's own "arouter" group, which holds its interceptor service. ARouter also keeps static state. Each Robolectric test builds a new App in the same process, and ARouter still holds the context from the first one. So the registration has to run on every App creation, not just once.

My plan is a private initRouter() that runs right after super.onCreate() and before app = this. Because app is still unassigned at that point, app != null tells me an earlier App already exists in this process. In that case I call ARouter.openDebug() and then ARouter.getInstance().destroy(). As far as I recall, destroy only tears down in debug mode, so I need to check that against the library version. After that I register the "arouter" group with LogisticsCenter.addRouteGroupDynamic, because it has to be present before ARouter.init(this). Then I load the four Root tables (app, module_anfang_home, module_home, module_member) into one map and add each group instance. The map is keyed by group name, so a group that two roots both name is added only once. No Root names "property", so I put ARouter$$Group$$property in by hand.

I could keep patching this from test helpers instead. LoginFlow already adds the arouter group and calls init behind a static flag. But that only runs once, ignores the other groups, and every new test class would have to remember it. Putting it in App covers all tests. LoginFlow's own init probably becomes redundant, and I should check that it doesn't fight the reset. Reflection failures from newInstance are wrapped in IllegalStateException, so a broken table fails loudly. On a real device the dex scan still runs inside init, and the manual additions then overlap with it. I need to confirm that adding the same groups again is harmless there.

Separately, SystemUtil now lives in com.zalladex.nayun.util, so the import moves there. A test should navigate by path into a route from each module and from the "property" group. Two tests in one process should both route successfully, to prove the reset. The interceptor service should also be available so that navigation does not fail before reaching the target.